When a user taps a hot-word cell and passes the capital-account check, the concept detail page opens with the wrong "top" value. Index 0 sends "01" and index 2 sends "21", not the intended 1-based position "1" and "3". The detail page should receive the correct rank.

In the onPass callback, the path for the concept detail page is built by concatenating strings. Because the expression reads `"&top=" + clickedCell.getViewType() + "1"`, Java evaluates it left to right. The view type becomes part of the string first, and "1" is then appended as text. The comment above it even records this behaviour as if it were intended, with examples "01" and "21". What is wanted is the 1-based position, so the addition has to happen before the value joins the string.

I'll put `clickedCell.getViewType() + 1` in parentheses so it is computed as an int, and I'll rewrite the comment to match: index 0 gives "1", index 2 gives "3". Building the value in a separate variable would also work, but parentheses are the smallest fix. The keyword and date parts stay the same. A test should check that index 0 produces "top=1" and index 2 produces "top=3". The page that reads "top" probably needs a look to confirm it expects 1-based values.